When the cashier assistant tries to connect to the Bluetooth barcode scanner while the phone's Bluetooth adapter is still off or just turning on, the device search finds nothing. It then reports failure after the timeout, even if the user switches Bluetooth on during the search. On devices with no Bluetooth adapter at all, starting a connection can crash the app. The search should wait until Bluetooth is actually on, and only then look for the scanner within the same time window. It should stop cleanly when the window ends and never crash on devices without Bluetooth.

Today, when a scanner name is set and no connection exists, the connect path calls scanLeDevice. That method posts a delayed runnable for ConnectTime (3000 ms), shows the "搜索蓝牙设备" dialog, and immediately calls mBluetoothAdapter.startLeScan. If the adapter is not yet enabled, the LE scan returns nothing, mList stays empty, and the delayed runnable dismisses the dialog and goes on with an empty list. The runnable also never calls stopLeScan, so a scan that did start keeps running after the window closes. Nothing checks mBluetoothAdapter for null before it is used, even though isExistBluetooth suggests the adapter can be missing.

My plan is to add a null check on mBluetoothAdapter next to the empty-name check before calling scanLeDevice. Inside scanLeDevice, I start the scan only when isEnabled() is true. Otherwise I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and start the scan once EXTRA_STATE reports STATE_ON. I prefer this to polling isEnabled on the existing mainHandler or requesting enable myself, because the system already broadcasts the state change and the timeout runnable already bounds the wait. No second timer is needed.

The main edge case is the timeout firing before Bluetooth comes on. The receiver is then still registered. I track that with an mStateRegistered flag and unregister it in the timeout runnable, so it neither leaks nor starts a scan after the dialog is gone. The flag is also cleared in onReceive before unregistering, so unregisterReceiver is never called twice. That would throw IllegalArgumentException. The receiver also ignores intermediate states such as STATE_TURNING_ON. The timeout runnable now calls stopLeScan unconditionally. That should be harmless if the scan never started, but it is worth confirming on older devices. I assume activity is the same Context for register and unregister. I should check that it is never replaced between the two calls.

A test should cover four cases. First, with Bluetooth off at start and turned on within the window, the device is found. Second, with Bluetooth staying off, the dialog closes after ConnectTime and no receiver remains registered. Third, a second connect attempt after a timeout does not throw from a double unregister. Fourth, a device without Bluetooth does not crash.